PickerConfig still relies on a catch-all CommonUtils helper for an empty-list check and for building the camera photo Uri. It also uses a PickerItem type for the last-viewed folder and an isGrid flag. None of these line up with the rebuilt picker screen, which groups images by folder and shows its "done" button only in multi-select mode. PickerConfig needs to match that screen, and the rest of the codebase is moving off CommonUtils. The public multi-select option is named multiSelect. The picker has to keep compiling, keep launching the camera, and keep its result handling.

Today PickerConfig calls CommonUtils.isEmpty in notifyResult. An empty or null selection goes to every ResultCallback as onError("未选择图片") and is never delivered as an empty success. Above Android M it calls CommonUtils.getFileUri to turn cameraDir into a content Uri and then grants permissions to the resolving camera activities. It keeps the last folder as a PickerItem and has an isGrid boolean, which is reset to false in the reset block. The picker activity now reads config.multiSelect to decide whether btn_ok is visible, and it works with ImageFolder objects from MediaLoader. So the flag and the lastItem type have to follow it.

I'm renaming isGrid to multiSelect in both the field and the reset path. Keeping isGrid would make the activity's check read wrongly. I'm retyping lastItem to ImageFolder. The empty check moves to CollectionUtils.isEmpty, the same swap other callers are making, and it has to keep the null-as-empty behaviour because the permission-denied path calls notifyResult(null). For the Uri I'm calling FileProvider.getUriForFile directly with the authority packageName + ".ImagePickerProvider". I'm not looking for another generic helper. That authority has to match a provider declared in the manifest, and I still need to confirm the declaration exists with that exact name. The Uri.fromFile branch for SDK <= M stays as it is.

Any other code that reads isGrid or assigns a PickerItem to lastItem has to be updated. A test should check that notifyResult with null and with an empty list calls onError on every callback, that reset leaves multiSelect false, and that on newer SDKs the camera intent gets a content Uri under the ".ImagePickerProvider" authority.